When a resize drag on a media item ends, the resize handler still relayouts and refreshes through the old document manager and frame view. The rest of the code now goes through the document and its current profile. The handler should follow the same path, so that a finished resize lays out the item and refreshes the view consistently with everything else.

At the end of a drag, the resize mouse adapter calls U_W_SetNewSize on the owner's item. It then wraps the item's document anchor in a SortedVector and asks document.manager to update it. After that it refreshes document.manager.frame.view. Elsewhere, anchors now relayout through the doc's relayoutItems, as Anchor does after moveSelected, and view refreshes go through currentProfile.refreshView. So this handler is one of the remaining callers still going through manager and frame. Those paths probably no longer match the intended route, and they may not exist any more.

I'll switch the two calls. The relayout becomes document.doc.relayoutItems with the same vector and the same true flag. The refresh becomes document.doc.currentProfile.refreshView. The SortedVector construction, the size update, and the cleanup of the corner-label drag listener stay as they are. Whether the true flag means the same thing to relayoutItems as it did to update still needs a look. A test should end a resize and check that the item's new size reaches the layout and that the view is refreshed.